Timestamp's epoch-millis value is read under more than one name: most of the app calls toMillis(), while the shared date picker dialog reads a millis property. Code should use a single accessor throughout the app, so that reading epoch millis looks the same everywhere and the duplicate names can be dropped.

Right now the club member pro detail screen reads epoch millis off the minDate and optional maxDate timestamps with toMillis() to set the bounds on the start-date and end-date DatePickerDialogs. The app's own DatePickerDialog class reads the same value through a millis property. The presenter, data mappers, reminder scheduling, prefs writes and logging all go through toMillis(). Having two names for one value is the problem. I'm standardising on getMillis() because it works for both kinds of call site, the method calls and the property reads. I'm not keeping toMillis() as an alias. Leaving both in place would let new code keep mixing them.

This is a pure rename, so behaviour has to stay identical. The start-date picker still sets maxDate only when one is given, and the end-date picker still sets only minDate. Every other caller, including ones outside this screen, needs the same rename, and then a build should show no old call sites are left. Timestamp itself probably also needs a look to make sure getMillis() returns the same value toMillis() did. A test should check that getMillis() round-trips with Timestamp.fromMillis and still returns 0 for an epoch-zero timestamp, because the watch settings screen treats 0 as never synced.